The id starter currently has no settings of its own and always runs on the application's data source. It should read its own `cysato.id.*` settings, including a separate JDBC connection and a prefix for its config pages. It should also serve those pages the way the config starter already does.

Right now `IdAutoConfiguration` is a bare `@Configuration`. It registers the default factory only under `@ConditionalOnMissingBean`, so a user's own IdFactory bean still wins. Nothing binds a properties class, and no UI configuration is pulled in. The new `CysatoIdProperties` class, with its `jdbc` and `ui.urlPrefix` fields, is useless until something registers it. The pattern to follow is `ConfigAutoConfig`: it uses `@EnableConfigurationProperties` for its properties and `@Import` for its UI view configuration. I'm mirroring that with `@EnableConfigurationProperties(CysatoIdProperties.class)` and `@Import(IdUiViewAutoConfigure.class)`. Relying on component scanning instead would be fragile for a starter.

`jdbc` has no default, so per its comment startup is meant to fail when it is missing. `SqlUtil.createOrGetDataSource` would throw a null pointer without a clear message, which I need to keep in mind. I still need to look at how the bean methods use `SqlUtil` and whether `IdUiViewAutoConfigure` exists with the prefix wired in. A test should check three things: the properties bind from `cysato.id.*`, the UI configuration is imported, and a user IdFactory still replaces the default.